VehicleModelListAdapter sizes its images through an unclear helper, `g_2.a(54f)`, imported from `c.c.a.a`. It is hard to tell that this turns 54 dp into pixels. The adapter should use the project's readable utility library for that conversion, so the code is easier to follow and maintain.

The adapter holds an `imageSize` field set from `g_2.a(54f)`, and that is the only place in the class that uses the `c.c.a.a.g_2` import. Other screens that are moving away from `g_2.a` are switching to `SizeUtils.dp2px`, with the same float argument. So `g_2.a` probably converts dp to px. I'll do the same here: import `com.blankj.utilcode.util.SizeUtils` and compute `SizeUtils.dp2px(54f)`. That keeps the 54 value and the field type unchanged. I'm not writing a local conversion from display metrics, because that would split the codebase between two ways of doing the same thing.

The Glide `RequestOptions` import stays in place. I still need to check whether anything else in this file calls the unclear packages. Once the `g_2` import is gone, the compiler will flag any leftover use. A simple test should check that `imageSize` equals 54 dp converted to pixels at the device density, so the thumbnail size is the same as before the switch.